Deleting an image from the full-screen viewer leaves the file on disk when the media store has no entry for it under either its canonical or absolute path, so it comes back in the creations folder. Deleting should always remove the file, indexed or not.

Right now deleteMediaFile only removes the MediaStore row. It tries the canonical path first and, when that matched nothing and the absolute path differs, tries the absolute path. The second delete's result is thrown away, and nothing happens if neither query matches. A file the media store never indexed is therefore never touched. It stays in the folder and probably shows up again the next time the folder is listed. I'll assign the retry's count to deleted and call file.delete() only when deleted is still 0. I'm not deleting the file unconditionally because a matched row is assumed to take its file with it. That assumption still needs checking on current Android versions. The direct delete's return value stays unchecked, unlike the resolver calls.

deleteFileFromMediaStore in CreationActivity needs the same fallback so both delete paths behave alike. Tests should check three cases. A file with no media store entry is removed from disk. An indexed file is removed through the resolver without a direct delete. A match on only the absolute path counts as deleted.